When an event send fails while the device is online, the tracker's retry is scheduled but never actually resends: the tracker stays flagged as busy, so queued events stay stuck. This affects both the ordinary event tracker and the failed-event tracker. Retries after an online failure should go out once their scheduled time comes.

In GlossomAdsEventTrackerBase.scheduleRetry, and in the override in GlossomAdsFailedEventTrackerBase, the online branch sets the status to TrackerStat.RUNNING before scheduling the retry. The scheduled sendNextEvent probably checks that status and skips work while it reads as running, so the retry does nothing. I could make sendNextEvent ignore the flag, but that guard exists to prevent overlapping sends, so I'd rather keep it. Instead I return the tracker to TrackerStat.IDLE in both places, so the scheduled sendNextEvent can resend. The offline branch still returns early and stays unchanged. The failed-tracker override also keeps a retry counter in preferences alongside the in-memory retryCount, and I want to confirm that counter is unaffected.

The existing sending test has to follow this. With the failed-event path working, the report of the failed fetch that GetInfo sends on its success probably now gets queued offline as well. So the queue file should hold four entries rather than three: first a "/event" entry whose body contains getinfo_fail, then app_init, then info, then the severe entry. The app_init assertions need to read index 1 instead of index 0. The test should also still check that nothing is POSTed while offline.